After a balance query, the screens that show the result have no direct way to get the issuing bank's reply from the transaction session. They have to dig through the session's transaction detail themselves. I want the session to hand that reply over directly, typed as the shared transaction response. The session's free-text note field should also be called `remark` instead of `memo`.

`TxnSession` keeps a `txnDetail` whose `authHolder` is being retyped to `TxnResponseBase`. That is the shared base of the responses, and `TxnHandlerBase` already reads batch numbers and `fields` from it. Every balance-result caller currently reaches into `txnDetail.authHolder` on its own. I'm adding one final accessor on the session that returns exactly that object. It is typed as `TxnResponseBase`, so callers see the new type. I'm also importing that class.

I deliberately don't copy the lazy creation that the nearby `TxnResult` getter does. Inventing an empty detail would hide a missing reply. So the doc comment states that `txnDetail` must already be set: a null `txnDetail` throws, and a null `authHolder` just comes back as null. Renaming `memo` to `remark` means every reader and writer of that field needs updating, probably in the UI and persistence code. A test should check that the accessor returns the same instance as `txnDetail.authHolder`, including when that is null.